When a Model Container's model name is a reference, such as an indirect reference through a variable like ${Variables/which}, and not a literal model name, the designer cannot show anything for the container's linked model. It reports that the model "could not be loaded" instead of listing its public methods. The designer should link factory/core/empty in that place so that the linked model resolves and its main action is listed. This needs a regression test in the designer generation tests.

This is a test-only change. The behaviour it checks, where a referenced model name is replaced by factory/core/empty at design time, is probably already handled elsewhere or is being handled together with this test. I still need to look at how the ModelContainerBuilder resolves ModelName when it holds a ${...} reference. The test I want builds a small design-time model, dt/Container. A VariableBuilder holds the target name "dt/Other". A PageBuilder provides a page with a div named "box". A ModelContainerBuilder with UniqueID mc1 points its ModelName at ${Variables/which}.

I then get the WebApp through WebAppUtils.getWebApp(model, null). I expect the linked model named "mc1LinkedModel", which is the unique ID plus "LinkedModel", to report factory/core/empty as its model name. That confirms the reference was not passed through literally. Next I check the designer's view through WebAppUIHelper.getLinkedModelPublicMethods. It should list exactly "[Object main()]", the main action of the empty model, and not fail with a load error. The raw java.util.List matches the helper's return type. I add imports for WebApp, WebAppUtils and WebAppUIHelper, and I use the existing model/call/input helpers in the test class.